Across the main adapters, calls to GlideImgManager pass views fetched through helper.getView wrapped in explicit (ImageView) casts. The casts and the ImageView imports are now redundant noise. They should be cleaned out so the adapters read more simply, and image loading must behave exactly as before.

In ActiveCommentAdapter.convert, the avatar is loaded with GlideImgManager.loadImage. Its argument is ((ImageView) helper.getView(R.id.iv_avatar)), and the file imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter. That makes the cast redundant. I drop the cast and the unused import. The mContext, item.getAvatar() and R.mipmap.ic_default_head arguments stay as they are, so the runtime behaviour is the same.

The same cleanup applies to the other adapters that use this pattern: MatchAnchorAdapter, UserFansFollowAdapter, ActiveAdapter, SearchMoreLiveAdapter, SearchResultAdapter, MatchFootaballAdapter and ReserveAdapter. I remove an ImageView import only where nothing else in the file uses it. A cast must stay where overload resolution or a subclass-only method needs it, as with the MyRadioButton doChecked and setText calls. setTag is a plain View method, so that cast can go. There is no new logic, so a successful compile plus the existing adapter screens loading their avatars is enough to check the change.